The login screen is an empty form: nothing can be typed into it and no sign-in happens. After logging out, or after resetting a password, a user has no way back into their account. I want the screen to sign an account in by user id or mobile number plus password. It should also lead to phone sign-up and to password reset. A stored account should fill the fields, and should log in by itself, except right after a logout. Without this, a logout strands the user. The tests should cover these paths end to end.

Right now LoginActivity extends PlainActivity and carries only the WeChat hand-off fields, so it holds no login flow at all. The sign-up tests only reach it as a destination. `passwordResetSetsNewPassword` builds FindPwdActivity directly and stops once LoginActivity is started. MeTabsTest's `logoutClosesTheScreensAndOpensLogin` checks that logout finishes MainActivity and starts LoginActivity with "backlogin" false. Neither test ever drives the login screen itself.

The plan for the screen is to make it a BaseActivity with account and password fields, a login button, and links to RegisterPhoneActivity and FindPwdActivity. The login button checks for an empty account ("请输入账号") and an empty password ("请输入密码"), then calls the server's user/login. To prefill from the stored row, the reg_info read has to carry the save-password and auto-login flags. So Reg gains savepass and autologin, and getReg selects R_savepass and R_autologin. Auto-login fires only when the row has autologin set and the intent's "backlogin" is not false. That last condition is what keeps a logout from bouncing the user straight back in. The logout check belongs with the login flow, so I am moving it out of MeTabsTest into SignUpTest and extending it. The imports in MeTabsTest that only it used (assertFalse, LoginActivity) go with it.

The logout test signs up through RegisterActivity and opens the Me tab. It logs out, asserts that MainActivity is finishing and no longer in the foreground, and takes the LoginActivity intent that was started. Building LoginActivity from that intent has to show the stored uid and password in the fields. It must not start MainActivity on its own. The test checks this by clicking login and then asserting there is exactly one started activity. I change the account's gold on the server before logging back in, so the test proves MainApplication.mGold comes from the login reply and not from a cached value. A second screen built from the same intent covers the failure paths. Clearing the password gives the local toast. A wrong password waits for "账号或密码错误", the server-side message, and starts nothing.

I am reworking the reset test so it enters through the login screen. I use "backlogin" false there so the stored row does not log in during setup. Clicking the register link must start RegisterPhoneActivity. Clicking the find-password link yields the FindPwdActivity intent, and I build the reset screen from that intent instead of from scratch. After the reset, the intent FindPwdActivity starts for LoginActivity should let the stored row log in by itself with the new password. That only works if FindPwdActivity's intent does not set "backlogin" false and the stored row has both flags on. The helper that stores the row in this test has to write them, so I still need to look at storeReg and at what registration writes.

The tests should pin down several things. Prefill must depend on savepass, and auto-login must be suppressed after a logout. The balances must come from the login reply. The two validation messages need checking, and so does the server's rejection message. Finally, a changed password must both persist in reg_info and be accepted on the next automatic login.